The executive list's count label ("has N executives") is filled in only once, when the view is set up, usually before any data has arrived. It therefore keeps showing a stale or zero count after loading. The label should show the real number of loaded executives, and the fragment should also track whether it has any items.

Right now the view setup for the list sets `listSizeView` from `dataList.size()` once, right after the view is created, and the comment there says `onDataLoaded` does not update it. Since `dataList` is probably still empty at that point, the label is stuck at zero, or whatever it held then. `onDataLoaded` already calls the parent and reports `dataList.size()` to `BusinessInfoTabActivity` through `updateTabTime`, but it never touches the label. So the fix belongs in `onDataLoaded`: after `super.onDataLoaded` has filled the list, set the highlighted text with `R.string.list_size_has_n_executive` and also set `hasItems` from whether `dataList` is empty.

I keep the initial set during view setup so the label has a value before the first load, and I update its comment. `hasItems` is probably used elsewhere, perhaps by the host or a menu, and that still needs a look. The label update does not depend on the host, so it should happen even when the host is not `BusinessInfoTabActivity`. A test should load data with zero items and with several items, and check both the label text and `hasItems`.